The boot test only checks that the game reaches the main menu with a string table loaded. Two pieces of resource loading have no coverage. The first is reading the string table while skipping chosen entries. The second is loading an image with its palette recoloured. If the recolouring writes a palette without re-signing the chunk's checksum, the image can fail to decode, and no test would catch it. I want tests that pin down which strings are kept and in what order, and that the recoloured palette is correct and still carries a valid checksum.

Today the test class has a single case. It boots the game to the main menu through GameRun.toMainMenu and checks a few things: the length of GameCanvasBase.stringTable, that the splash was shown, and the current sound. I am about to add cases that also need a booted game. Booting inside each test would repeat the slowest step for every case. So I move the boot into a static @BeforeClass method and keep the GameRun in a static field. The existing test then reads from that shared instance, and its assertions stay the same.

For the string table, I call readStringTable on the frame through the reflective helper. I pass resource index 46 and the filter {3, 0}, then compare the result with the full stringTable. The expectation is that exactly two entries go, giving a length of all.length - 2. Entries 1 and 2 should move to the front. Everything from index 4 onward should follow unchanged and in order. I give the filter out of order on purpose, so the test also checks that skipping does not depend on the filter being sorted. I assume index 46 is the same resource that fills stringTable at boot. That is probably true, but I still need to check it against how the canvas loads its strings.

The palette test is more involved. loadClippedImage returns an image, but only the bytes it leaves in GameCanvasBase.resourceBuffer show whether the palette was rewritten correctly. I find image 7's offset through resourceIndex at slot 7 * 3 + 1 and scan forward for the PLTE tag. I take the chunk length from the two bytes just before the tag; a palette is small, so the high bytes of the length are zero. I then compute a CRC32 over the tag and data and compare it with the four stored bytes after the data. This check is the core of the test. A swapped palette with a stale checksum is exactly the failure I want to catch, and comparing the image object alone would miss it.

The helper returns the palette bytes for two calls. With -1, -1 the palette should come back as the source colours. With 3, 1 it should come back as a specific swapped set. Both calls must also pass the checksum check, so the test covers both the untouched path and the recoloured path. The buffer is shared state that other loads can overwrite. To keep the load and the read from interleaving with anything the running game does, I hold the frame's monitor around them. Whether the game actually loads resources while holding that lock is something I still need to confirm.

I should not need any production changes here, only new assertions. I do need GameRun to provide call on an instance and an indexed at accessor alongside get. I will check they exist with those signatures before relying on them. If they are missing, adding them to the helper is the only other change this work needs.